The test suite counts a book's cached chapters with the same raw SQL query written out twice, once in the bookshelf tests and once in the find-book tests. Each copy encodes its own assumption about how chapters are tagged in the disk cache. I want a single shared helper that every test class can use, so the tagging assumption lives in one place and other test classes don't import it from a sibling test.

Today BookShelfTest.cachedChapters(String[]) and FindBookTest.cachedChapters(String, String) each run a COUNT(*) over the disk cache database's cache table, matching summary LIKE name + author + "%". ShelfRulesTest borrows the array version through a static import from BookShelfTest. The shelf version passes b[1] and b[2] into the pattern, so both copies match on the same prefix. I'll move the string-pair version into AppTestBase as a protected static method, since every test class already extends it. I'll note that AppMain tags summaries as name + author + title, and move the Cursor import along with it.

I'm keeping BookShelfTest's array overload as a thin delegate so its own call sites stay unchanged. FindBookTest loses its copy and its Cursor import. It should resolve to the inherited method, but I still need to check its call sites. ShelfRulesTest drops the static import, which would otherwise point to a helper shadowed by the inherited one. It then calls cachedChapters(B1[1], B1[2]) and the same for B2. The existing assertions (5 and 4 chapters cached, 5 kept after a plain delete, 0 after deleting with the cache) should pass unchanged.